Data-binding calls such as setVariable and notifyPropertyChanged across the app pass hardcoded integer ids (64, 95, 134 and others). These ids shift whenever the generated binding ids change, and then items, picks and values silently bind to the wrong property. They should refer to the properties by name.

MosaicItemViewHolder.bind calls mBinding.setVariable(64, item), trusting a comment that 64 is the generated id of the layout's item variable, and then calls executePendingBindings. The same habit runs through the codebase. The setPicked methods notify 95, the value setters 134, SearchViewLayoutManager compares the property against 45, 17 and 46, and FilterRowViewHolder checks against 33. The generated ids are probably assigned in order from the set of bindable names. Adding or renaming any variable can then renumber them, and nothing fails at compile time. setVariable just returns false, or the wrong property gets notified.

I'm replacing each literal with the matching field on the generated co.galtefen.BR class, so the compiler catches any name that no longer exists. A local constants class would still drift the same way. Each file needs the BR import. Every id has to map to the name of its property: item, picked, value, label, checked and the rest. A test should bind a StructuredListItem and check that setVariable(BR.item, …) returns true.